Several screens, including the deep-link handling, declare their database handles with a single-letter type, `v`, imported from `io.realm`. Where this name comes from is unclear. Nobody reading the code can tell what the object is, and the code is tied to a name that the Realm library does not document. The deep-link code should use Realm's own public `Realm` type, like any other Realm user, and behave exactly as it does now. The goal is code that builds against the documented library API and that people can read and maintain.

Today the fragment resolves deep links by the number of stripped path segments. It opens a handle through `Chef.getRealm()`, `RecipeTranslation.getDefaultRealm()`, `VideoItem.getDefaultRealm()` or `BrowseItem.defaultRealm()`, and holds that handle in a local typed as `v`. It then looks the item up with the joined path and closes the handle, including on the early path where the lookup returns null. The logic itself is fine. The problem is the type name: `v` says nothing, and the code only compiles if something exposes that name.

Java has no type aliases, so I can't keep `v` and relabel it. The honest fix is to import `io.realm.Realm` and declare each local as `Realm`. I leave the lookups, the null checks and the `realm.close()` calls alone, because only the declared types change. The same cleanup is needed wherever `v` leaks in. In the settings selector, the transaction calls `a()` and `p()` become `beginTransaction()` and `commitTransaction()`, and the surrounding comment, which still names `a()` and `p()`, should be updated to match. I also still need to check the model helpers these lookups go through, such as `getRealm`, `defaultRealm` and `findByUrlId`. Their declared parameter and return types probably need the same change, or the new locals won't type-check.

Behaviour must not move. A test, or at least a manual check, should confirm four things. A two-segment chef path still resolves, and so does a three-segment recipe path. Video and tag links also still resolve. An unknown key still closes the realm and takes the fallback path. For settings, changing the language should still run the three visibility updates inside one transaction, and the realm should close before sync state is reset.